The ShanYan one-click login provider no longer fits the login channel contract the rest of the app uses. It still extends the old provider base type, and its end-of-init callback and its state getter and setter use the old callback and state types. So it cannot be registered and driven like the other channels. It should plug in as a normal channel and keep its current behaviour.

Right now `ShanYanLoginProvider` extends `AuthProvider`. `onEnd` takes an `InitCallback`, sets a 3000 ms pre-verify timeout and calls `onSuccess`. `getState` and `setState` work with `AuthState`. The state is really the `ShanYanPageConfig`: it is null until `setState` receives one, and any other type is logged and ignored, so the current config is kept. The other channels are built on `Channel3`, with `ResultCallback5` for completion and `ShareInfoBase` for state, and `LoginManager` drives the SDK through `execute`. I am moving this provider onto that same base so it slots in without an adapter. An adapter would just be a second wrapper around identical lifecycle methods.

The behaviour must not change, only the signatures. I need to confirm two things. First, `ResultCallback5` has a no-argument `onSuccess`. Second, `ShanYanPageConfig` is a `ShareInfoBase` subtype, or the `instanceof` check and the return of `pageConfig` won't compile. Tests should pin down that `getState` is null before any config is set, that it returns a `ShanYanPageConfig` after one is set, that a foreign state type leaves the config unchanged, and that `onEnd` still sets the timeout and reports success.